On the buy-airtime screen, picking Steward Bank or FBC from the provider dropdown leaves the logo image unchanged, while other providers show their logos. Each selectable provider should display its matching logo so users can confirm they chose the right one.

In BuyAirtime the item-selected handler passes the chosen spinner text to a `when` that maps exact strings to drawables, for example "telecel" to telecel and "cbz" to cbz_medium. The Steward branch expects "steward bank" and the FBC branch expects "fbc", so the logo only changes if the spinner text matches those strings exactly. The symptom suggests the spinner labels are probably "steward" and "fbc bank" after whatever normalisation the handler applies. I still need to confirm that against the string array and the normalisation code.

I'll change the two keys to match the actual labels. Loosening the matching with a contains or startsWith check would also work, but it risks overlapping matches and breaks the pattern the rest of the `when` uses. Since the spinner list may be changing in other files as well, I need to check every other label still maps to its branch. A test should select each provider and assert that the expected drawable is set, with Steward and FBC as the key cases.